The UI tests lean on a test-helper class, Perks, for every step, including the generic navigation steps. Those steps are opening home, tapping into the next screen, picking a menu entry, clicking a list row and catching the next activity. These aren't perk-specific, so they belong with the general app-running helpers, where every screen test can reach them without going through Perks. The test flows and assertions should stay exactly as they are.

Today CarTest, InvoiceTest, CouponTest, ParkingTest and MemberCardTest call Perks.home, Perks.tap, Perks.menu, Perks.clickRow and Perks.next to move between activities. They use AppRun only for waitFor, texts and server. Those navigation calls are generic Robolectric plumbing: launch home with or without a login phone, click a view id or a View and return the started activity, click a list row by its text, fetch the next started activity. The plan is to call them on AppRun instead, keeping the same names and argument shapes so each test line changes only its receiver. A full rename would churn more than needed.

The domain-flavoured helpers stay on Perks for now: tab, type, rows, row, shown, back, returnResult and card. Perks.tab probably builds on the moved tap, so it needs a check that it still compiles against AppRun. Other test files beyond these five may still call the old Perks methods. I'll search for every use before dropping them from Perks. Test behaviour mustn't change. Each existing assertion about the activity type, like MyCarInfoListActivity, AddCarActivity and MyCarInfoActivity, still pins down that navigation lands where it did.